Several things go wrong with layer paints. A cloned paint shares its drawable list and colours with the original, so clearing or reusing the original changes what the clone draws. Clearing a paint leaves unflushed triangles behind. Calling isEmpty on a clone throws, because the clone has no buffer. When a paint's scale and clip match the current global paint settings, it is drawn at the wrong size. Adding a large batch to a paint buffer can still overflow its arrays. All of these should behave correctly.

Right now clone() calls endDraw() and then gives the copy the very same atomics list and atomicColors array. Any later clear() or addDraw on the source therefore changes the clone too. I'll give the copy its own ArrayList built from atomics and its own copy of atomicColors. The AtomicPaint objects inside are still shared, and the source paint stays their owner. I'm choosing a shallow copy over a deep one on purpose, because only the containers need to be separate, so I'll reword the comment to say exactly that. The clone still has a null paintBuffer. That makes isEmpty() throw, since it reads paintBuffer.partCount directly, so it needs a null guard.

clear() calls destroy() and resets the texture and colorTrans, but it never touches paintBuffer. Triangles queued since the last flush survive a clear and come back on the next endDraw. Resetting the buffer when there is one fixes that. I should check that reset() really zeroes partCount.

In the draw path, after glLoadIdentity, the branch where scale and clip equal GLGraphics.paintScale and paintClip only translates. No projection scale is ever applied, so pixel coordinates are never mapped to the -1..1 range. I'll apply a scale of scale times two divided by the screen width and height, or by the clip's size when there is a clip, before the translate. The translate already divides by scale, which means it expects to run after the scale.

Separately, GLPaintBuffer.slice grows its arrays only once. A request bigger than double the current capacity still overflows, so the grow check has to repeat until everything fits.

Tests should cover these points:
- Clearing the source leaves the clone's content unchanged.
- isEmpty on a clone returns without throwing.
- A clear with triangles still pending leaves the paint empty.
- A large slice succeeds.